Validating a date attribute value fails when one of its date entries is null, for example a range where only one end is filled in. Instead of being accepted or rejected cleanly, validation breaks on the missing entry. Partially filled date values should validate without failing on the empty slots.

In isAcceptable, the array d of dates is used directly in two places. The range-order check calls after(d[0], d[1]) whenever the attribute is a non-interval range with exactly two entries. The bounds loop calls before(d[i], getFirstDate()) and after(d[i], getLastDate()) on every entry. A null entry, such as an open-ended range, is passed straight into those helpers. That probably leads to a NullPointerException or a misleading 1403 or 1400 error rather than a sensible result.

I'd rather guard at the call sites than make before/after null-tolerant. Those helpers may be used elsewhere with different expectations, and "null means no constraint" is a decision that belongs to validation. With the guards, the order check runs only when both ends are present, and the bounds check skips null entries. Whether required-value handling already rejects nulls where needed still needs a look. Tests should cover a two-entry range with either end null, a null entry inside configured bounds, and confirm that non-null out-of-order or out-of-bounds dates still throw 1403 and 1400.